The Explore screen's fragment is still called BusinessSearchFragment1. The trailing "1" looks like a temporary or duplicate name, and it makes the class hard to find and easy to confuse. It should carry the plain name BusinessSearchFragment, and every place that refers to it should use that name: the main activity, the nearby-search activity, the view bindings and the test helper. Explore behaviour stays exactly as it is. Only the name changes.

MainActivity looks for existing fragments in the fragment manager's list. It matches the Explore fragment with an instanceof BusinessSearchFragment1 check and casts it. If no match is found, it creates a new BusinessSearchFragment1. BusinessSearchNearbyActivity uses the same find-or-create pattern. The class itself, its inner HeaderView, and the two ViewBinding classes all carry the "1" suffix. The suffix adds no meaning, so the goal is a straight rename to BusinessSearchFragment. Keeping a thin alias subclass would leave both names alive and keep the confusion, so a clean rename everywhere is the better choice.

The instanceof checks are where the work matters. They are how each activity reuses a fragment the system restored instead of stacking a duplicate, so every check has to name the same class that gets instantiated. The ViewBinding classes are paired with the fragment by name: BusinessSearchFragment_ViewBinding and BusinessSearchFragment$HeaderView_ViewBinding. They must be renamed in step with it, or ButterKnife probably won't find its bindings at runtime. Inside HeaderView, the qualified outer reference BusinessSearchFragment1.this also has to change.

There may be other references I still need to look for: layout XML, proguard rules, or string-based tags that use the old name. I'll search the project for "BusinessSearchFragment1" before finishing. The DiscoverOrderJobsTest helper exploreTile filters fragments by type to find the ViewPager, so it must use the new class. That test should keep passing, which shows the Explore tab still resolves its fragment and pages categories as before.